The read-only interfaces for our filter messages are misnamed. The one called after the Filter message actually describes applied filters, and Filter itself uses an unclear numbered variant. Each message's read-only interface should carry that message's name, so request accessors and callers clearly say which kind of filter they deal with.

Today `AppliedFilters` and its Builder implement `FilterOrBuilder`, which holds only a filter id and a list of value ids. The full `Filter` message (name, type, values) implements `FilterOrBuilder2`. So in `ProgramNgoDetailsRequest`, `getAppliedFilterOrBuilderList` returns `List<? extends FilterOrBuilder>` and `getAppliedFilterOrBuilder(int)` returns `FilterOrBuilder`, even though the backing `appliedFilter_` holds `AppliedFilters`. I am giving `AppliedFilters` its own `AppliedFiltersOrBuilder` and making `FilterOrBuilder` describe `Filter`. I could add another numbered interface instead, but that keeps the confusion. Once `AppliedFilters` stops implementing `FilterOrBuilder`, these two request accessors no longer compile. They have to switch to `AppliedFiltersOrBuilder`, and nothing else in them needs to change.

Other callers that name `FilterOrBuilder2`, or that use `FilterOrBuilder` for applied filters, probably break the same way and need a look. A test should check two things. First, `getAppliedFilterOrBuilder(i)` returns the same element as `getAppliedFilter(i)`. Second, the OrBuilder list has the same contents as `getAppliedFilterList()`, typed as `AppliedFiltersOrBuilder`.